The search results list misbehaves in several ways. The loading dialog closes the moment a request starts, so it never really shows. A failed "load more" leaves the footer stuck and skips a page on the next try. A bad response is silently swallowed, leaving a stale list. The author header from an earlier search stays after a new search that has no author. Tapping a link-type result can open two screens. Scrolling past a non-article item while a video plays can crash. All of these should behave predictably.

The request method dismisses the loading dialog right after deciding whether to show the refresh spinner and before the request goes out. Any dialog opened for the search is therefore closed before a response can arrive. The failure callback already dismisses it, but the success callback does not. I want the dismissal only where the request finishes. That means taking it out of the start of the method and adding it at the top of the success callback, next to the spinner reset. Separately, initPopDialog builds a new LadingDialog on every call and overwrites the field. If one is still showing, it is orphaned and can never be dismissed. Calling cancleDialog before building the new one fixes that in one place, rather than asking every caller to remember.

For paging, the caller probably advances pageIndex before calling with _pageIndex. When a later page fails, the field stays advanced, so the next load-more request skips a page, and the adapter's footer never hears that loading ended. In the failure path, for _pageIndex greater than 1, I roll pageIndex back to _pageIndex - 1 and call adapter.loadMoreFail(), which lets the user retry. Page 1 failures already reset the spinner, so I leave those alone.

The try block in the success callback has an empty catch, so a parse or null problem makes the request vanish without a trace. I route it through failure(e.getMessage()), which is probably the failure method of the same callback object. That gives it the same dialog, spinner and page rollback handling. I also refresh the adapter and toggle rl_no_data based on whether homeNews has any items, so the empty view is accurate. The header logic only touches headers when getUserDataSourceId is non-empty. A first-page search without an author therefore keeps the previous search's header. On page 1 with no id I clear the headers too. On later pages I leave them alone, because appending shouldn't change the header.

In the item click handler, fileType 100 opens the web page in its own if. The following if/else-if chain still runs, so its itemType branches can open a second screen for the same row. Chaining it as else-if makes the cases exclusive. In the scroll handling, the else branch casts adapter.getItem(oldPosition) to Rows without checking. It runs whenever the first condition fails, including when the item is not a Rows, which is a ClassCastException. Guarding it with the same instanceof check stops the crash. A Rows item at the current position still gets "2" as before.

Tests should check several things. A search shows the dialog until the response arrives. A second initPopDialog leaves only one dialog. A failed page-two load calls loadMoreFail and the next attempt asks for page two again. A malformed response shows the empty view when the list is empty. A new search with no author clears the old header. A fileType 100 row opens only the web page. Scrolling with a header at oldPosition does not crash.